The list-row bindings, starting with the image row, declare that they implement ItemSelectionState, but they cannot hand back their row's root view. Code working through that interface needs to reach the whole row view for any row binding. Today it has no way to do that.

ImageItemBinding keeps imageView, container and textView. Both of its constructors assign them, in different orders. The inflate helper looks up the children by id and throws a NullPointerException naming the missing id. It implements ItemSelectionState, but it does not provide getRoot(), and the interface now expects it. So the binding has to say which view is the row root. For this layout that is the container LinearLayout itself. I could return container straight from getRoot(). Instead I add a public final listItemRoot field, set to container. This mirrors TextPairItemBinding, which gets the same field pointing at its rootLayout. Callers then have one named field per row binding.

Since the field is final, both constructors must assign it. Otherwise the class won't compile. The checkable and switch bindings also need getRoot(), and other ItemSelectionState implementers probably need a look too. A test should check that getRoot() returns the very same view as container, whichever constructor builds the binding.